The icon-and-text binding (IconTextBinding) does not expose the task image in its layout, so screens using it cannot reach that view in a typed way. Its LayoutIds import also points at the wrong package. The binding should give a required, non-null reference to the task image and fail clearly when that view is missing. This should match how the other bindings treat their newly required views.

Right now IconTextBinding holds the ConstraintLayout root, the AppCompatImageView icon and the AppCompatTextView text. bind looks each one up and throws a NullPointerException naming the missing resource when a lookup fails. The layout also holds an ImageView with id iv_task that callers want, and nothing binds it. The file still imports LayoutIds from resources and not from app.resources, where ViewIds already lives. I'll fix that import and pull in android.widget.ImageView and the app's R.

I'm adding a public final ivTask field and a matching constructor parameter. In bind, once icon and text are found, I look up R.id.iv_task. I'm not folding it into the shared missingId path because that path uses ViewIds constants, and iv_task comes from R. So I throw the same message format inline, which is what the other bindings in this change do for their new views. The lookup runs before the root cast. A layout without iv_task therefore fails on the new NPE first, even if its root is the wrong type.

I still need to check that iv_task actually exists in every layout bound this way. A test should confirm that ivTask is non-null on the real layout and that a layout without it throws with the iv_task resource name in the message.